In edit mode, long-pressing a page to change its colours opens the colour picker with values taken from a separate colour table, not the one the page grid actually draws with. The picker can show the wrong starting colour and palette. It should start from the page's real colours and offer the real palette, and the colours picked should end up on that page.

Right now the long-press listener, when `activity.editMode` is set, takes the starting colour from `activity.pageColors[pageId][0]`, falling back to slot 1 when that is 0. It builds the "predefined" list from `activity.predefinedColors`. Both fields are declared in `sTracksLayout`; `gridColors` and `colorPalettes` are probably what the grid and the rest of the app use. `pageColors` is a fresh `int[9][2]`, so it is probably all zeros unless something else keeps it in sync. I'll point the listener at `gridColors` and `colorPalettes` and delete the two duplicate fields, so there is only one source. Keeping the duplicates in sync would be the more fragile option. The fallback from slot 0 to slot 1 stays as it is. Other readers of the deleted fields still need checking.

The test long-presses `button2` and then `button3`. It expects a `ColorPickerActivity` started for result with request code 9001, `param1` 0, and a predefined list as long as `colorPalettes`. It then returns color1 and color2 and checks that they land in `gridColors[0][0]` and `gridColors[0][1]`.